Several Swing panels and dialogs pass bare integers such as 15, 1, 18 and 2 where GridBagConstraints anchor/fill values and similar constants are expected. Readers need comments to work out what they mean. Replace them with the named constants so the layout intent is readable, without changing behaviour.

In AuditLogAuditLogPanel, the filler JPanel is added with a GridBagConstraints whose anchor is 15 and whose fill is 1. The comment above it explains the intent: the panel has weighty 1 and fill BOTH, so it absorbs leftover height and keeps the two categories at the top. In Java's GridBagConstraints, 15 is SOUTH and 1 is BOTH. Writing GridBagConstraints.SOUTH and GridBagConstraints.BOTH therefore produces exactly the same values. Only the reading changes, and the comment now matches the code on its face.

I keep the positional constructor rather than switching to setting fields one by one. That keeps the edit mechanical and the same shape as HGSetWWNDialog2, another dialog getting this cleanup. There are no edge cases, because the integer values are identical. A test would only need to confirm that the filler's constraints still read anchor SOUTH, fill BOTH and weighty 1. The panel layout should also look the same as before.